The method in PWR_Two_Extraction that builds the component-performance export stores every formatted string in one local variable named HPturbine_txt. That includes the HP2, IP and LP turbines, the pumps, the reheater NTU, UA and effectiveness, useful and paid power, efficiency and fraction. The name claims the value belongs to the HP turbine, which misleads anyone reading or extending the export code. The variable should have a neutral name that matches its general role. Every exported key and string must stay exactly as it is today.

The block under "Technical Component performances" fills toExport2 with display strings. It builds one string at a time with formatValue and the unit text, then puts it under a fixed key such as "HP turbine", "NTU Reheater" or "Fraction". It declares one String, HPturbine_txt, for the first entry and reuses it for every entry after that. Only the first assignment is about the HP turbine. The rest are about other turbines, the reheater and plant-level figures. The name is a leftover from the first use, and it now hides what the variable holds.

I'm choosing a rename over the other shape the code suggests, which is one local per component or inlining each string into its put call. Both would work. But this block reads as pairs: build a formatted string, then export it. Keeping one reusable variable with an honest name, formattedValues, keeps that rhythm and the diff stays mechanical. Inlining would make many of the lines long and would change the block's structure, which is more than this cleanup needs. The same tidy-up applies elsewhere, where names like valEnthal_G in f_dicho and Nmax as a loop counter don't match what they hold. Keeping the renames consistent and behaviour-neutral across those places is the point.

There is one oddity I must not cover up. The extraction-pump and feedwater-pump strings are built into the variable, but no put call follows either of them, so they never reach toExport2. The next assignment simply overwrites them. The rename makes this easier to spot, but it doesn't fix it. Whether those two entries should be exported, and under which keys, is a separate question. It needs its own look, because adding keys would change what consumers of toExport2 receive.

Edge cases are few since nothing changes at runtime. The main risk is a missed occurrence. A stray HPturbine_txt would fail to compile once the declaration is renamed, so the compiler catches it. The real risk is a mistyped key or altered format argument while editing that many lines. I'll keep every key string, every formatValue precision (1, 0, 4, 3, 2) and every unit suffix exactly as they are, including the three spaces between "kg/s" and "W:". The multiplications by 100 for epsilon_Reheater, eta_global and fraction stay as they are.

Nothing outside this method should need to change, because the variable is local. It's still worth searching the project for the old name in comments or documentation that describe this export, so nothing keeps referring to it.

For testing, the export map is what to pin down. Build a params object with known values, run the method, and assert the full set of keys in toExport2 and the exact string for each key. Cover a turbine entry with its mass-flow and power text, the reheater NTU and UA lines, and the percentage entries. A test like this guards the rename now. It also documents that the pump entries are currently absent from the map, which makes any later decision to add them a deliberate, visible change.